Every SegmentWidget subclass, AlternateSegUI among them, has to implement the row-change calls: insertRow, insertRows, reloadRows, removeRow, removeRows, updateRow, updateRows, setRows and configure. Most implementations just pass the call to the model's row-data helpers, so views repeat the same boilerplate. Views should get that behaviour by default and only write code where they do something different.

Today SegmentWidget declares the row-change methods abstract. AlternateSegUI implements each one by calling the matching model helper: insertRowData and insertRowsData with true, resetRows(true) for reloadRows, removeRowData and removeSectionRows with true, updateRowData, updateSectionRows, and setAllRowsData. Its configure is empty, and the config argument is ignored everywhere. This is pure forwarding, and probably other subclasses copy it too. Moving these bodies into SegmentWidget as concrete defaults lets AlternateSegUI drop its copies without any change in behaviour. The other choice is a shared helper class, but that would still leave every subclass writing stubs, so defaults in the base class are simpler. I also want to leave a short comment in the base class saying a view overrides where it needs to do more.

The defaults have to match AlternateSegUI's bodies exactly, including the true flags and the empty configure, or its behaviour changes silently. Subclasses that already override these methods keep their own versions, but other subclasses still need a check to see whether their copies are identical and can go too. getVisibleRowWidget and applyParams stay as they are. A test should drive each row operation on an AlternateSegUI and check that the model's row data ends up the same as before.